The default pull-to-refresh header colour is set with a hard-coded numeric resource ID. Any rebuild that shifts resource IDs can silently give the wrong colour or crash at runtime. The header's primary colour should come from a stable, named colour resource instead.

In the application class, the default refresh header creator passed to SmartRefreshLayout calls setPrimaryColorsId with the literal 2131034178 and android.R.color.white, then returns a MaterialHeader. That literal is a generated resource ID. aapt gives no guarantee that it stays the same across builds, so adding or removing any colour can point it at a different resource or at none at all. I don't know which colour it currently resolves to. I need to check the generated R class or the merged resources before giving it a name.

The fix is to refer to the colour symbolically through R.color, which means importing uni.ddzw123.R. A colour named a_refresh_primary probably has to be defined in the colours resource file, holding whatever value the old ID resolved to. The white secondary colour stays unchanged. A quick check should confirm that the refresh header shows the expected primary colour and that the build resolves the new reference.